Two spots in the Contact fragment use unexplained raw numbers where the platform already has names. The grid view selector is built from the hex value 0x00000000, and the permission-result check compares against -1. Each leans on a comment to explain itself. Both should read clearly by using the Android framework's named values, with behaviour staying exactly the same.

In the Contact fragment, the GridView selector is a ColorDrawable built from 0x00000000. A comment just above says the selector is transparent, so the adapter's orange background is the only selection mark. In hasAllPermissionsGranted, each grant result is compared against -1, and a comment notes that -1 is PackageManager.PERMISSION_DENIED. A reader has to trust those comments to know what the literals mean. I'll use Color.TRANSPARENT for the selector and PackageManager.PERMISSION_DENIED in the loop, adding the android.graphics.Color import. PackageManager is already imported.

Both constants have the same values as the literals they replace, so behaviour does not change. The selector stays fully transparent, and the loop still returns false on the first denied result. I'm swapping in the named value rather than checking against PERMISSION_GRANTED. That inversion would treat any unexpected result code differently from today. The old "-1 is" comment becomes redundant and could go. No new test is needed beyond confirming the permission flow and grid selection look unchanged.